In the register-process list screens, some local names say nothing about what they hold: a lambda parameter called `s` holds a member apply id, and a variable called `th` holds the audit page stream. This makes the click and loading code harder to read and review. The names should say what the values are, with no change in behaviour.

In RegisterProcessActivity, the item-click handler casts the item to RegisterAuditBean.Record when type is 1. It then passes memberApplyId to RegisterProcessDetailActivity.navigate through a `let` parameter named `s`. In the loader, the observable from BeaconRepository.registerAuditPage(request) goes into a `val th`, and later `th.subscribe` handles the RegisterAuditBean. Neither name says anything. I rename them to `applyId` and `auditPage`. The history activity gets the same kind of cleanup, with `data` becoming `item` or `request`. That frees `data` to mean only the subscribed RegisterAuditBean, so the two screens read the same way.

These are local renames only. The scopes are a `let` lambda and a function body, so no callers outside those blocks are affected. I have to update every use: the navigate call in the lambda and the subscribe call in the loader. I keep `let` rather than switching to `run` with `this`, because a named parameter is clearer here. Nothing new needs testing. Compiling and doing a quick click-through of the list and its paging is enough to confirm behaviour is unchanged.